The bean classes, TenantInfo among them, use annotations that carry unclear short names: `s` from `b.b.a.a` and `b_2` from `b.a.a.a`. Nobody can tell what these annotations do or which JSON library reads them. The beans should use the real, readable Jackson and fastjson annotations so their serialization rules are clear and supported.

Right now TenantInfo has `@s(ignoreUnknown = true)` on the class and `@b.a.a.a.b_2(serialize = false)` on innerId. The attribute names ignoreUnknown and serialize point to Jackson's JsonIgnoreProperties and fastjson's JSONField. The class comment and the field comment already describe innerId as the local key that TenantInfoCursor writes back, and as the only field with serialize = false. So I mean to use the real annotations directly. I will import JsonIgnoreProperties and write the fastjson annotation as `com.alibaba.fastjson.annotation.JSONField` on innerId. The attribute values stay exactly as they are.

The same swap has to happen in the other beans: Supplier, Employee, ProductPackage, ProductTemplate, SelectableSupplyItem, SzItem and others. Every `b_2` and `s` use needs replacing so the unclear types can go away. A test should round-trip a TenantInfo through fastjson and check that innerId is left out of the output. It should also check that Jackson still accepts input with unknown properties.